The tournament data class uses names that hide what its fields hold, and the code around it is hard to read because of it. The value called "selected index" is really the current game mode, which the scoreboard and the match list branch on. The "match number" is really the opponent's player id. The three skills named A, B and C are the power, speed and react stats that the character screen edits. Many locals and parameters are just as vague. Everything should be named for what it means, with no change in behaviour and with saved profiles still loading as before.

The class keeps one integer named selectedIndex that is never a list index. The scoreboard switches on it at phase 4: 0 goes to scene 8, and 1 sets it to 5 and goes to scene 9. The match list treats 5 as "view only, back" and 4 as a special case on the left soft key. So it is a game mode. Making it worse, the match list has its own selectedIndex field as a cursor. With both names the same, a reader cannot tell the two apart. The field matchNumber is filled from getPlayerIdAt and then passed as a player id to the skill getters and getPlayerName. It is the opponent's id, and the scoreboard comment even has to explain that away skills "come from the index returned by getMatchNumber()".

The skill arrays playerSkillA, playerSkillB and playerSkillC line up one to one with the power, speed and react locals in CharacterCreateScreen. The profile doc already lists records 4..6 as skills A, B, C. I'll rename the arrays, their getters and setters, and that doc text to power, speed and react. Inside the class the locals are just as unclear. In simulateRound, selectPlayerIndex is the player's bracket slot and playersInRacket is the list of slots in the current round. playerA holds a random draw, not a player. In findPlayersWithWins, x is a win count and value is the result size. In setPlayerRating, num is the rating, and large in sortPlayersByRating is the index of the highest rating. In swapPlayers, id1 and id2 are slot positions, which the doc comment already says. In loadProfile, playerIdB actually holds the flag byte.

I'm doing plain renames rather than adding new accessors beside the old ones and deprecating them. The class is final, and every caller is inside the project. Keeping aliases would leave two names for each value, and that is the confusion I'm trying to remove. The renames change no logic. The record ids and the addRecord order in loadProfile stay 1 name, 2 flag, 3 rating, 4 power, 5 speed, 6 react. The "profile" store name is also unchanged, so profiles already saved on a device still load into the right fields.

One thing to watch is shadowing in swapPlayers. The temporary locals will share names with the fields, such as playerPower. Every field access there already goes through this, so that stays correct. The same goes for the existing playerId local in that method. I also have to keep the draw > 6 comparison and the strict > in the sort exactly as they are. The comments describe that tie and probability behaviour.

Callers have to follow the renames. The scoreboard builds the home and away panels from the skill getters, and it reads the mode at phase 4 and draws the opponent's name in two places. Its comment about away skills can become simply "from the opponent's id". The character create screen reads and writes the three skills. The match list reads and sets the mode and sets the opponent. Other screens probably touch these accessors too, so I still need to search the whole project for every old name before I consider this done. The compiler will flag any I miss.

Since nothing should change in behaviour, tests should pin it down. A profile save and load round trip should return name, flag, rating, power, speed and react in their own fields. swapPlayers should keep all seven parallel arrays aligned per slot. findPlayersWithWins should give 16 halved once per win, for example 4 entries for 2 wins. simulateRound should always credit the player's own pair to the player's slot.